Taking a receipt photo from the contract "receive upload" screen does not work as it should. When a user taps the add tile, confirms 继续 on the not-on-Wi-Fi prompt, and chooses 拍照, the app passes the camera app a plain file:// location for the photo. On newer Android versions this is rejected, so the camera either fails to open or the photo never reaches the app. The camera should get a content:// uri that the app's own provider grants, so capturing a receipt photo works again. A regression test should cover this flow.

TakePhotoDialog handles the 拍照 option by getting a file from FileCacheUtil.getPhotoFile(activity) and storing its absolute path in sFilePath. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). A file:// uri passed across app boundaries is refused on modern Android, which is the cause. The call sits inside a try/catch, so the failure is probably swallowed rather than reported to the user.

The fix is to keep the same file and the same sFilePath, so the result handling still reads the path, and only change the uri handed out. FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file) does that. I base the authority on the package name rather than hardcoding it, so build variants keep working. This depends on a provider with that authority being declared in the manifest, and on its paths resource covering the directory getPhotoFile uses. Both still need checking, or getUriForFile will throw. The camera app may also need write permission on the uri. Whether startActivityForResult grants it on its own, or the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, is worth a look. The android.net.Uri import in the dialog goes away.

For the test I drive the real flow in ContractReceiveUploadActivity under Robolectric. The server answers the paidup-file list with an empty voList, and I wait until the rv_card list shows exactly one child, the add tile. I click that UploadImageLayout's uploadImage, then click continue_do in the latest dialog, then 拍照 in the next one. I then check the next started activity-for-result: its action must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have scheme "content" and authority "com.telreza.fxb.provider", which pins the provider authority used in the test build.